The card-flip animation runnable, which shows the front of the card, flips it to the back and then fades it out, is hard to read because its locals have underscore-prefixed, unclear names such as `_animader`, `_start` and `_end`. Those names do not say what each value is: the card image view, the rotation, the fade-in and the fade-out. I want the local variables renamed so the method reads plainly. The animation itself must behave exactly as it does now, with the same timings, image swaps, alpha values and end callback, so this is a readability cleanup only.

Right now `run()` hides `centerAnimImgAdd` and keeps a reference to `centerAnimImg` in `_animader`. It sets that view's alpha to 0 and gives it the front drawable. It then posts a `Handler` callback that swaps to the back drawable at 500 ms. After that it starts three animators. `_rotator` turns rotationY from 0 to 180 over 1000 ms. `_start` fades alpha from 0 to 1 over 500 ms. `_end` fades alpha from 1 to 0 over 1000 ms after a 1500 ms delay, and its listener calls `onEnd()` in `onAnimationEnd` and then forces alpha back to 0. The comments already explain the timing well. The names are the weak spot: `_animader` is an unclear word, and `_start`/`_end` sound like lifecycle hooks rather than alpha animations. The leading underscores also go against ordinary Kotlin local naming.

My plan is to rename each local to say what it holds or does: `cardImage` for the view, `handler` for the `Handler`, `rotator` for the rotation, and `fadeIn` and `fadeOut` for the two alpha animators. I considered going further, for example folding the three animators into an `AnimatorSet`, swapping the listener for `AnimatorListenerAdapter`, or simplifying the odd `500 + 0L` and `1500 + 0L` expressions. Each of those could shift ordering or timing in small ways and would widen what needs review. I keep the expressions, the listener's empty overrides and the call order exactly as they are. That way the only difference is in identifiers, and behaviour cannot change.

The edge cases are the usual ones for a rename. Every use has to move to the new name, including the capture inside the postDelayed lambda and the `cardImage.alpha = 0f` write inside the anonymous listener. The name `handler` must not shadow anything the class relies on. It is a local inside `run()`, so it probably does not, but I will check the enclosing class for a member with that name. The locals are not visible outside the method, so no caller in other files depends on them. Whatever else changes alongside this is probably similar tidy-up, and I will look at it separately.

A test, if one is written, should pin down behaviour rather than names. At start the image has alpha 0 and shows the front drawable. At 500 ms it shows the back drawable. Rotation ends at 180°. `onEnd()` runs once, after the fade-out finishes at about 2500 ms. Alpha is 0 afterwards. A Robolectric test that advances the main looper and animator clock could check these points. The same assertions should pass before and after the rename.